The screenshot files our tests write carry stray numbers in their names, such as /tmp/arrive76.png, belongs76.png, hall75.png, prepare48.png and clubs-119-home.png. Those numbers mean nothing to anyone reading them. Give every screenshot a plain, descriptive name so the output is easy to find and stays stable.

In GroupArriveRecordTest, two screenshots go through JoinFansGroupTest.picture. One is the arrivals list once two rows appear, saved as "/tmp/arrive76.png". The other is the belongs page once the row's button shows, saved as "/tmp/belongs76.png". The "76" suffix says nothing about the screen. Across the suite the suffixes differ from file to file: 74, 75, 76, 48, 39, 34, 26, 119, 106, 77. So anyone looking for a screenshot has to know which number goes with which test. The fix is to drop the number and keep the descriptive stem, giving "/tmp/arrive.png" and "/tmp/belongs.png".

These paths are only output and no assertion reads them, so the test logic stays as it is. Changing the names alone does not change what the tests check.

The real risk is name clashes. Once the numbers are gone, two tests could write the same file, which wastes pictures but breaks no test. Each new name still needs checking for uniqueness across the suite. The same edit applies to RemoveMemberTest, FavouriteAnchorTest, KnightGroupJoinTest, PrivilegesTest, EditVipNameTest and the Screens.picture callers, including ChooseChannelTest's "target/prepare48.png". Whether anything outside the tests looks for the old names still needs a look.